The general-purpose byte buffer is still called PacketBuffer2. The name suggests a second, packet-only variant. In practice it is the one stream type that everything reads from and writes to: value codecs, cache entry loading, sprite keys, state readers and the transformer interface. The name misleads readers and gets copied into new code. The type should be known everywhere as ByteStream, the name callers will have to use from now on. Every signature, static call and constructor that mentions the old name should follow, and no behaviour or wire format should change.

ObjectCodec implements ValueCodec, and every entry point takes a PacketBuffer2: writeBare, writeTagged, writeValue, readTagged, readValue, readUntagged, the static writeValueStatic and the package-private writeElement, writeElementB and writeValueChecked. The write methods cast to ArrayValue and end up in arrayValue.writeTo. The reads delegate to ColorState.readValue with differing int arguments. Nothing in this class depends on what the buffer is called. The name appears only in parameter types, so the rename is purely about types here.

I'm doing this as a whole-project type rename, not a subclass or alias named ByteStream. An alias would leave two names for one thing, which is exactly the confusion I want to remove. The @Override methods also have to match ValueCodec exactly, so the interface and every implementer have to move together. The same goes for StateCodec's abstract readers, CodecBase's readFrom overloads and Transformer. Static members follow the class name too: readStringStaticB, readLongStatic and crc32Table become ByteStream.* at their call sites, and `new PacketBuffer2(bytes)` becomes `new ByteStream(bytes)`. The neighbouring sequence-definition rename in AnimationState travels along with this, but it doesn't touch this class.

Edge cases: the body of writeValueStatic, including its null-target branch that the comment says throws NullPointerException, stays as it is. The magic int arguments passed through to ColorState.readValue and writeTo stay as well. The parameter names in writeElement, writeElementB and writeValueChecked are still packetBuffer2. That compiles fine, but it is a cosmetic leftover I may clean up separately. I still need to check that ColorState.readValue and ArrayValue.writeTo already take the renamed type, and that no string reference to the old class name remains, for example in reflection or in the wrapper tags used by ExceptionWrapper messages.

For tests, the main guarantee is that the whole project compiles with no remaining PacketBuffer2 reference. Beyond that, a round trip through ObjectCodec should pin things down: write an ArrayValue via writeValue into a ByteStream, then read it back via readValue. The bytes and the decoded value should be identical to what the old buffer produced. A CRC check using crc32Table and a cache-entry parse like the one in EntryComparator would confirm that the static members survived the move unchanged.